Across the struct classes, `equals` compares some fields, mostly text ones, through `JceUtil.a` with explicit `(Object)` casts on both arguments, while the other fields use plain calls. The casts add clutter and pin those fields to the generic overload. Comparisons should read uniformly while equality behaves the same.

In `PhotoInfo.equals`, after the `getClass` check, all five fields must match. `wetherTop`, `order`, `uploadTime` and `approvalStatus` go straight to `JceUtil.a`. `photoUrl` is the only one upcast to `Object` on both sides. The same pattern shows up in many sibling classes, such as `AtUserInfo.nickName`, `ExtInfo.titleType` and `VideoItemView.videoUrl`. The casts force the `Object` overload of `JceUtil.a`. Dropping them lets Java pick the most specific overload for the field's real type, which is probably `String`.

I'll remove the casts in every affected class rather than leave the mix. I still need to check what overloads `JceUtil` declares. If a `String` or collection overload exists, nulls and content equality must behave as the `Object` version did. `UpdateBackGroundWallAlbumInfo.photoUrls` may not be a string at all. A test should pin down `PhotoInfo` equality for equal urls, different urls, one null and both null, while the other four fields stay equal.